The analytics helper keeps its Google Analytics tracker in a static field named just `t`. The name tells a reader nothing, and it is hard to search for in the helper and in the tests that inspect it. Give the field a descriptive name so the code is easier to read. Analytics behaviour must not change.

`AnalyticsCommunicator` holds the tracker in a package-private static `Tracker t`. `initialize()` sets it from `MyApplication.getTracker(TrackerName.APP_TRACKER)` and sends the "1655F_ANDROID_START" screen view. `callAnalytics` sets the screen name to "1655F_ANDROID_" plus the data and sends a screen view. The event method builds an event with value 1 and sends it through the same field. The one-letter name is the whole problem. It reads like a loop variable and gives nothing useful to search for. I'll rename it to `tracker`. Adding an accessor instead is not worth it: the field is already package-private, and the tests reach it directly.

Because the field is package-private, `AppActivityTest` reads `AnalyticsCommunicator.t.hits` in two test methods, so those references have to move to `tracker.hits`. Otherwise the tests stop compiling. Something else in the package may also touch the field, probably nothing, but I should search before calling it done. The existing tests are the right check. They already pin the start screen at hit 0, the "1655F_ANDROID_STAGE_3" screen at hit 1, and the event at hit 2 as "shop/buy/sword/1". If those still pass after the rename, behaviour is unchanged and no new test is needed.